The leaderboard executor's code is hard to read because several local variable and parameter names say the wrong thing. The HTTP transport is named as if it were a configuration object, and the binary protocol is named as if it were the transport. The cached location and the error argument passed to the main-thread handler also have unclear names. I want the names to match what each value actually is, with no change in behaviour.

In the constructor, the THttpClient that talks to the rank endpoint (taken from the system property with a fallback URL) is stored in a variable called config. Its connect and read timeouts are set to 10000, and it is then wrapped in a TBinaryProtocol whose variable is called transport. The Client is built from that protocol. Anyone reading the code in Thrift terms gets the wrong idea: the THttpClient is the transport and the TBinaryProtocol is the protocol. I'll rename them to match. In buildLocation, the BDLocation read from GlobalCache under "location" is called initBdLocation, but nothing about it marks it as an initial value, so location is a better name. In deliverError, the Object parameter named t is handed straight to DeliverErrorTask, and error says what it carries.

All of these are locals or parameters, so renaming them affects nothing outside their own scope. Callers of deliverError pass arguments by position, so the parameter name has no effect on them. I'm keeping the structure exactly as it is: the same timeout values, the same null check on the cached location, and the same else branch that sets latitude to 0. I'm not going to restructure the code while renaming. Since behaviour stays the same, no new test is needed beyond confirming that the file compiles and that any existing leaderboard tests still pass.